The session manager no longer lines up with the WebRTC client it wraps. The client now takes its local-description, ICE-candidate and connection-state callbacks as assignable properties. It reports camera, mic and speaker state through query methods, and it hands out an EGL context that may be absent. The session manager still uses the old shape, so the calling feature does not build. I want it working against the client as it is today, with call setup, ICE batching and the mic, camera and speaker toggles behaving as before. Code and tests in the same module also need to reach the signaling path, the coroutine scope and the pending-ICE flush directly.

Today `WebRTCSessionManager` wires itself to `WebRTCClient` in two places, once for the caller path and once for the callee path. It does this through `setOnLocalDescription`, `setOnIceCandidate` and `setOnConnectionStateChange`, each called with a trailing lambda. The local-description lambda launches on `scope` and sends the offer or answer through `signalingRepository`. The ICE lambda appends to `pendingIceCandidates` under a lock and schedules a delayed flush through `pendingJob`. The state lambda forwards to `onConnectionStateChange` and logs. At the bottom, `eglContext`, `isCameraEnabled`, `isMicEnabled` and `isSpeakerOn` read client properties, and `toggleMic` and `toggleCamera` read the current value, negate it and push it back.

The client's surface has moved. The callbacks are probably plain nullable function-typed properties now, so each setup becomes an assignment of the same lambda body. The enabled flags are functions, and the EGL context comes from `getEglContext()` with a nullable type. The fix for the callbacks is mechanical. I keep every lambda body exactly as it is, so the SDP routing, the ICE debounce and the state forwarding do not change in behaviour. I considered adding setter-style shims on the client to avoid touching this file. That would keep two ways of registering the same callback alive, so I follow the client instead.

The nullable EGL context is the one place where behaviour can differ. I could force it non-null here, but that would turn a missing context into a crash inside a property getter, far from the renderer that needs it. Instead I widen `eglContext` to `EglBase.Context?` and let callers decide. Whoever passes it into a `SurfaceViewRenderer` init probably needs an explicit null check now, and I still need to look at each of those call sites. The toggles keep their "return the requested state" contract. They simply call `isAudioEnabled()` and `isVideoEnabled()` instead of reading properties.

The second need is access from inside the module. There are helpers beside `SessionSignalingCallback` that send a local description through `signalingRepository` and flush candidates after a delay. Tests want the same reach: to drive `sendPendingIceCandidates`, inspect `pendingIceCandidates`, wait on `pendingJob`, and launch on `scope`. I make these `internal` rather than public so they stay out of the module's public API. `scope` stays a SupervisorJob scope on `Dispatchers.IO` that is never cancelled, and that matters now that other code can launch on it. `pendingIceCandidates` must still only be touched under its own monitor. Outside code that reads or mutates it has to synchronize on it the way the two ICE lambdas do. The view models get the same `internal` treatment for their collaborators and state flows, probably for the same testing reason.

Edge cases to keep in mind. If a candidate arrives while a flush is sending, it must land in the next batch rather than be lost, because the copy and the clear happen under one lock. A second call setup overwrites the client's callback properties, which matches the old setter semantics as long as the client stores a single callback per slot, and I should check that it does. A null EGL context must not crash the session manager itself.

Tests should pin down a few things. An OFFER produced by the client goes to `sendOffer` and an ANSWER goes to `sendAnswer`. Several candidates that arrive close together are sent as one batch by `sendPendingIceCandidates`, and the list is empty afterwards. `toggleMic` and `toggleCamera` return the negation of the prior state and pass it to `setMicEnabled` or `setCameraEnabled`. `eglContext` passes a null from the client through unchanged.